When the pictures of the video list are exported, the summary reports how many pictures were written. Today that number counts every record the export walks through, so a video with no picture still adds to it, and the report claims more files than land in the folder. The count should equal the number of picture files actually written, so users can trust the summary and the tests can check it against the files on disk.

In ImageExportPanel's export loop, imageType is incremented at the top of each of the imageCount iterations, right before the progress event, regardless of what happens next. A record with no image, or one that is skipped, still bumps the counter, so getImageType() reports records visited rather than pictures written. The fix is to move the increment to the point just after the file has been written with ImageIO.write and the debug line naming the file has been logged. That point is probably reached by both the alpha-to-opaque path and the direct path, but I want to confirm that. I prefer this to subtracting skipped records afterwards or counting files on disk, because it ties the number to the act of writing and avoids new state. The stopped check that follows is unaffected.

The existing VideoFrameTest case only saves two videos, both with a picture, so the old and new counting agree and it cannot catch the bug. I extend it with a third title, Cube, saved without an image, and wait until Cube is shown. The folder should still hold two non-empty .jpg files and getImageType() should stay 2, while getPosition() moves to 3 with the extra video. The comment above the test has to change to say three videos.